DocumentTextExtractor_Factory is typed against the unclear names c_2 and a_2 rather than Dagger's own factory interface and the standard provider type. It should use Dagger's Factory and javax.inject Provider, like the other factories in this package, so it reads and links consistently with the rest of the graph.

Right now DocumentTextExtractor_Factory implements c_2<DocumentTextExtractor> and holds an a_2<Context>. The constructor and the static create method take that same a_2 type. Its behaviour is simple: each get call asks the context provider for a Context and passes it to newInstance, which builds a fresh extractor. The problem is only in the types. c_2 and a_2 are unclear names. Sibling factories such as DocumentAttachmentStore_Factory are switching to dagger.internal.Factory and javax.inject.Provider, and that one takes a Provider<DocumentTextExtractor>. Any code that combines them needs matching types.

I'll change only the imports and the type names on the class, the field, the constructor and create. Wrapping or adapting the old types is the other route, but it would keep the unclear names in place, so I'm not taking it. The generic parameters DocumentTextExtractor and Context stay, and get and newInstance keep working as they do. Other files still need a look for anything that passes an a_2 or expects a c_2. A test should check that create with a Provider returns a factory whose get builds a new instance on every call.